BatchSourceInfoViewModel reports errors by calling reportError as an extension on its errorMessage event. That no longer fits the shared error reporting the other view models use, and its when on the result does not cover every AppResult case. Align it so the file compiles and errors surface the same way everywhere.

Today the Error branch calls errorMessage.reportError(response), treating the helper as an extension on a SingleLiveEvent<Any?>. The other view models (QualityViewModel, the ProfileViewModel extensions, ScanViewModel.getBarcodeInformation) are moving to a plain top-level reportError(result, event) imported from app.text. Their events are typed SingleLiveEvent<String?>, so the helper probably expects a String-typed event. I import that same function, call it with the response and errorMessage, and narrow errorMessage to SingleLiveEvent<String?>. That keeps a single reporting path rather than a second extension form.

The when over the result also needs an explicit AppResult.Loading branch that does nothing, matching QualityViewModel. It probably has to stay exhaustive now that Loading is a case. Any observer of errorMessage that reads it as Any? needs a look for the type change. A test should check that an Error result puts its message on errorMessage, and that Loading leaves errorMessage untouched.